When the temperature settings page is read back from a locked device, the app does not offer the permission screen. Other pages do offer it. The temperature page should behave the same way: show the "no permission" prompt and drop the bogus values instead of displaying them.

In ParamsFormFragment, the no-permission check compares params[0] and params[1] to 0xFFFF exactly. That works for pages whose words are decoded as unsigned. The temperature page decodes its words as signed, so a locked block comes in as -1 rather than 65535. The comparison fails, no AlertDialog appears, and the -1 values probably get shown as real temperatures. I'll mask each word with 0xFFFF before comparing. That catches both 0xFFFF and -1 without adding a separate branch for the temperature page, and it doesn't change the result for unsigned pages. One thing I still need to check is whether any legitimate signed temperature pair can be -1,-1. The check already treats that raw pattern as locked on every other page, so the behaviour stays consistent.

The test should feed the BMS a locked temperature block. In the test harness that means calling readLevel at 56 and 58 with level 2. Then it opens the temperature form and waits until the latest alert dialog is showing. Finally it asserts that the first field value is empty, which proves the data was dropped rather than rendered.